The home feed shows nothing for a "my schedule" card: the adapter falls back to the unsupported holder, so it renders an empty view. The card should page through scheduled sessions, show each one's heading and time status, and open the session's screen when its call to action is tapped.

In DynamicCardsAdapter's onCreateViewHolder, each card type maps to its holder. MYSCHEDULE_CARD has no branch, so it reaches the else case and gets an UnsupportedCardHolder wrapped around a bare View. I need a holder for this type, built in the same style as the webview holders. It should inflate the shared dynamic_card_pager layout and take the deeplinkView, because both fetching an item's details and opening a session go through that callback. Its bind pages over the items whose details are present. For an item without details, it asks deeplinkView once per item, tracked in a set, so rebinding does not send the query again. I also have to import the holder.

A test should launch the feed and find the schedule card's ViewPager. It should check the page count and the first page's heading and "Live now" subheading. Then it should click the CTA and assert that the LIVE_CLASS deeplink starts.